Avatar-loading code in CoachVisitAdapter2 and several sibling adapters spells out Glide and its BitmapTransformation by fully qualified class name inline. That makes the long call chains hard to read and inconsistent with adapters that already import Glide. The calls should use plain imported names, with loading behaviour unchanged.

In CoachVisitAdapter2 the head picture is loaded through com.bumptech.glide.Glide.with(context). The call uses a drawable tinted by Color.parseColor of the letter colour as both error and placeholder. It wraps a CircleTransform in an array typed with the fully qualified com.bumptech.glide.load.resource.bitmap.BitmapTransformation. Nothing is wrong at runtime. The qualified names just bury the chain, and CoachTurnAdapter already imports Glide while still qualifying BitmapTransformation, so the style is mixed across the package. I could write a shared avatar-loading helper, but that would change structure across many adapters. The smaller fix is to import Glide and BitmapTransformation and use the short names.

I keep the explicit BitmapTransformation[] array rather than passing the CircleTransform alone as most of the other adapters do. Changing which transform overload is called is out of scope. The same import cleanup applies to the other adapters and BannerPagerAdapter, and AdviserListAdapter also needs an import for RefreshAdapter. I should check that no adapter already imports a different class named Glide or BitmapTransformation. Since behaviour doesn't change, a successful compile plus the existing bind behaviour is enough. A test would only need to confirm that avatars still load circular, with the coloured placeholder.